When a user punches a habit in the add-habit dialog, a valid server response is treated as a failure if no listener is attached to the dialog. In that case the user sees a "no network" toast and the dialog stays open, even though the punch succeeded. A failed request also leaves the progress indicator spinning. If the dialog is closed while the request is still running, the result can still arrive after the view is gone. Any response that carries data should count as success. Errors should clear the progress state, and closing the dialog should stop the pending request.

Right now `signInHabit` subscribes an anonymous `SimpleDisposableObserver` to `punchHabitCard`. No reference to it is kept. In `onNext`, success requires a non-null response, non-null data, and a non-null `listener`. So when nobody has called the setter, a good punch falls into the else branch, shows `R.string.not_network`, and never dismisses. The existing comment says this outright, and it is the wrong coupling. Whether the punch worked depends on the server, not on who is listening.

I'll drop `listener` from the success condition. On data, I still post `HabitPunchedEvent` and `CardListChangedEvent` first. Then I call the listener only if it is set, then dismiss. The order stays the same, so EventBus subscribers still update before the listener and before the dismiss. The else branch now covers only a null response or null data.

For `onError`, the base class already handles reporting through `super.onError(e)`. It probably doesn't know about this dialog's progress bar, though. I'll hide `pbHabitSignIn` right after the super call so the spinner doesn't hang. `onStart` shows the bar, and I'd guess `onComplete` hides it; both are worth checking.

For lifecycle, I'll switch `subscribe` to `subscribeWith` so I get the observer back. I'll keep it in a field and dispose it in `onDestroyView`, before `unbinder.unbind()`. That order matters: a late callback must not touch ButterKnife-bound views like `pbHabitSignIn` after unbinding. Disposing an already-finished observer should be harmless. The null check covers the case where no punch was ever started. One leftover to check: if `signInHabit` can run twice, the field gets overwritten and the earlier observer is never disposed.

Tests should cover four cases. With no listener, a data-bearing response dismisses the dialog and posts both events. With a listener, it gets the `HabitCardBean` after the events are posted. A response with null data still shows the toast and keeps the dialog open. An error hides the progress bar, and destroying the view mid-request leads to no later callbacks.